In BaseFragment, the SDK checks in getVersionCode and in the notification-permission flow compare Build.VERSION.SDK_INT against raw numbers (28 and 33). Readers cannot tell which Android release each check targets without looking it up, and lint flags these comparisons. The checks should name their release but behave exactly as now.

Two SDK guards in BaseFragment compare against bare integers. getVersionCode branches on SDK_INT >= 28 because getLongVersionCode requires API 28, and the notification-permission code branches on SDK_INT >= 33 before touching POST_NOTIFICATIONS and shouldShowRequestPermissionRationale. The numbers are correct. The problem is that a reader has to know 28 means Pie and 33 means Tiramisu. Android's lint also recognizes the named Build.VERSION_CODES constants more reliably when checking that a new API is guarded.

The fix is to swap in Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. These resolve to 28 and 33 at compile time, and the comparison operators stay the same, so nothing changes at runtime or at the boundary levels. The inline comment in getVersionCode that mentions API 28 still holds. The rest of the file probably deserves a look for other raw SDK numbers, for consistency. Since behavior is identical, no new test is needed beyond the existing behavior holding.